The offerwall collection's add and get methods use misleading local names. The WalletElement parameter is called `adspot`, and the local Offerwall variable is named `Offerwall`, the same as its own class. This makes the code hard to read and easy to misread as a type reference. Sibling classes are getting the same cleanup, so this class should use clear, conventional names too. Behaviour and the public API must stay exactly as they are.

Right now `addOfferwallElement` takes a `WalletElement` named `adspot` and declares a local `Offerwall Offerwall`. So every `Offerwall = ...` and `(Offerwall) this.elements.get(keyName)` mixes the variable and the type in one expression. It compiles, because Java separates the type and variable namespaces, but a reader has to pause over each line. `getOfferwallElement` repeats the same local-named-like-its-class pattern. The doc comment also says the repeated-key case "ignores the new adspot", which keeps the old name alive in the docs.

I'll rename the parameter to `walletElement` and the locals to lowercase `offerwall`, then update the javadoc to match. A different local name such as `result` would also work. I'll use lowercase `offerwall` and `rewardVideo` so it matches the same rename in the reward video collection. Parameter names aren't part of the Java call signature, so callers are unaffected. Anything that reads parameter names by reflection would need a look, though that's probably nothing here.

All logic stays as it is. A repeated key still returns the stored Offerwall. A null or empty key still logs and returns null, and any exception still yields null. The get path still checks that `elements` is non-null and non-empty and that the key is non-empty before the lookup. Existing tests should still pass unchanged. If there's no coverage, a small test should cover three cases: a first add, a second add with the same key returning the same instance, and a get with null, empty and unknown keys each returning null.